The faculty attendance callback goes through unclear helper names for three plain jobs. It uses a JsonConverter to serialise the attendance record, a SnackbarMessage to show the server's error message, and encodeToBitmap on FacultyTakeAttendanceActivity to build the QR image. This makes the flow hard to read and hard to check against the libraries that really do the work. Please have the callback call Gson and the Material Snackbar directly, and use the activity's QR-encoding method under its proper name. Behaviour should not change.

When the response has a failure message, the callback shows it through SnackbarMessage.make(layout, message, 0).show() and then dismisses the loader. On success it casts the result to AttendanceRecord and turns it into a JSON string with new JsonConverter().toJson(...). That string is logged, encoded into a QR bitmap through FacultyTakeAttendanceActivity.encodeToBitmap(data), and handed to the share click listener. The helper names hide what actually runs. The same clean-up is underway elsewhere: a feedback listener moves to com.google.gson.Gson, and an ongoing-activities callback moves from ClickableView to Snackbar. So I want this file to match.

The fix is to import com.google.gson.Gson and com.google.android.material.snackbar.Snackbar and call them directly. I keep the same arguments: the layout, the message and duration 0, which is Snackbar's long length. For the bitmap I switch to encodeAsBitmap on the activity. I still need to confirm that this method exists there with the same String-to-Bitmap signature, and that no caller still expects encodeToBitmap. I could keep the wrapper classes and just rename them, but that keeps a needless layer. Calling the libraries directly is clearer and matches the other files.

Serialisation needs care. The JSON is both put into the QR code and shared, so Gson must give the same field names the scanning side expects. Gson reads field names directly, so I should check AttendanceRecord for any custom naming the old converter may have applied. A test should serialise a sample AttendanceRecord and pin down the exact JSON. It should also check that a failed response still shows its message and dismisses the loader.